The click-and-collect map view model casts the repository response bodies by hand before building the pickup store list and the store details. The compiler flags these casts as unnecessary now that the repository results carry their types. Remove the redundant casts so the code compiles cleanly without warnings.

Right now, when fetchPickUpStores succeeds, the view model passes it.body cast to List<ClickAndCollectStore>? into buildPickUpStores. When fetchPickUpStoreDetails succeeds, it passes it.body cast to PickUpStoreDetails? into buildStoreDetails. Dropping the casts only works if the result wrapper the repository returns exposes body with types assignable to those nullable types. It probably is generic now, but I still need to check the repository signatures. If body were still Any?, removing the casts would break compilation rather than clean it up.

I am not replacing the casts with safe casts or requireNotNull. Nullability stays the same: both build functions still receive a nullable value, so any null handling they do is unchanged, and so is the SUCCESS/else branching with sendError. No runtime behaviour should change. The existing tests on these two flows should keep passing, and a test that checks the built store list and details on a SUCCESS result is enough to pin this down.